Several Robolectric screen tests (the shake tests, the screen-ad test, the area picker, the home launcher test) build their activities and only tear them down with pause, stop and destroy as the last statements of the test body. When an assertion or a wait fails partway through, that teardown never runs, and live activities leak into the next test along with beacon, account and backend state. That makes one failure cascade into confusing follow-on failures. Opened screens should always be closed after each test, whether it passes or fails, without every test having to repeat its own teardown.

Right now each test holds one or more ActivityController references. ShakeTaskTest builds a ShopActivity home, a ShopActivityAct for task "a1", and later a ShakeActivityMain from the intent the shake button fires. It unwraps each with get() and, on the happy path only, ends with screen, activity and home each going through pause().stop().destroy(). The @After method resets Beacons and sets the account to null, but it knows nothing about the activities. Any failed assertEquals or a waitUntil that gives up leaves every screen opened so far created and resumed.

The cause is that teardown lives inside the test body rather than in the lifecycle hook JUnit always runs. I could wrap every test in try/finally, but that means the same nesting in five or more tests, and tests that open a second or third screen midway need a growing chain of null checks. A cleaner fit is the shared Screens helper that most of these tests already import texts and waitUntil from. I give it a way to open a controller, which sets it up, remembers it and returns the activity, plus a way to close everything it remembers. Each test's @After then calls the close. Tests also get shorter, since they deal in the activity itself instead of calling get() each time.

Order matters in two places. Within the close, I want screens destroyed in the reverse of the order they were opened, because that is what the current hand-written teardown does (the shake screen, then the task activity, then home). It is also the natural stack order. In the @After methods, the close runs before Beacons.forget() and before the account is cleared, so no activity still alive reacts to the beacon list emptying or the user logging out. In ShakeAroundTest the close goes after LifeCycleRegistry.unregister(spy), which keeps the spy from recording teardown callbacks. SelectAreaActivityTest and ShopActivityTest have no @After yet, so they need one added that only closes.

There are edge cases to watch. A test might fail before it opens anything, so the close has to be harmless when nothing was opened. It also has to empty its record each time, so a later test never destroys an activity twice. The intent captured through getNextStartedActivity is still built into a screen explicitly, now through the same opener, so that screen gets tracked too. ScreenAdvTest never used its home reference beyond teardown, so there it can just open the screen and drop the return value.

I also want to rename the local Intent called open to next in the two shake tests. With a statically imported open method in the same scope, a variable of that name reads badly, even though Java tells them apart. The old ActivityController imports become unused and should go.

What the tests should pin down stays the same: the intents, extras, task steps and database state they already assert. The new behaviour is that every screen a test opens is destroyed once the test ends, whatever the outcome. A failing test then no longer poisons the ones after it. I should also check any other tests that still tear down by hand and convert them the same way.